Arrow-key handling in this key-event lambda only works when the focus manager happens to be the one concrete implementation it assumes. Any other focus manager should still get directional focus moves for up, down, left and right, not a cast failure.

Right now the lambda reads the focus manager from `first` as `S0.i_2`. For key codes 19, 20, 21 and 22, tested with `X_2.l`, it casts that manager to `androidx.compose.ui.focus.b_2` and calls `d` with directions 5, 6, 3 and 4. Because of the hard downcast, each arrow press depends on the runtime type being a `b_2`. If a different `S0.i_2` implementation is passed in, the cast throws instead of moving focus. I also find the meaning of `d` and of those numeric codes unclear at the call site.

I want all four branches to go through one shared helper, `composebridge.Focus.moveFocus(focusManager, direction)`. It takes the interface-typed manager, so the cast and the dispatch live in one place that other callers can reuse. The direction numbers stay the same. The helper is a new class, so it has to be created, and other call sites probably need the same treatment. A test should check that each arrow key still maps to its direction, and that a non-`b_2` manager no longer crashes.